The backgrounds model class is called Collection2, which says nothing about what it holds. The same goes for the map model, Map2. Anyone reading the picker adapters, the backgrounds service or the view model has to guess what these are. The model types should carry names that describe their content, and behaviour should stay exactly the same.

BackgroundsAdapter extends GridAdRecyclerAdapter typed on Collection2, and bindItem only reads item.getLink() to load the image through ImageLoader. That class is the model for one background from the picker: BackgroundsService returns a list of them, BackgroundsViewModel holds them, and ClickHandler loads a tapped one's link. The name is unclear, so I'm renaming the class to Background and updating every user. That covers the service, the view model, the load callback, the click handler and this adapter. The map model gets the same cleanup and becomes GameMap, with MapsAdapter and the other users updated. I'm not using plain Map because it would collide with java.util.Map.

Behaviour doesn't change. Gson fills the fields through @SerializedName annotations and field names, not through the class name, so deserialization stays as it is. The risk is a missed reference somewhere, so I'll search the whole project for Collection2 and Map2. That includes any ProGuard/R8 keep rules that name the class. No new test is needed. A successful build plus a check that backgrounds still load and open is enough.